The WebRtcReceiver callbacks must always hold a function, so an owner cannot clear one or leave it unset. There is no clean way to detach a handler when a session ends or to construct a receiver before its handlers are known. Callback slots should accept an absent value.

Today WebRtcReceiver declares gotRemoteStreamCallback, iceToSendCallback, answerToSendCallback and changeStateReceivedCallback as non-null function types. They are vars so the owner can swap them after construction, but every implementation has to hold some function at all times. Detaching means assigning a do-nothing lambda, and that is indistinguishable from a real handler. Making each type nullable lets "no handler" be stated directly. I am doing the same across the sibling interfaces: the sender's iceToSendCallback, the signalling callbacks and per-id setters, and the readiness handler's action. They all share the same lifecycle, so this keeps them consistent.

The cost falls on implementations and callers. Invocations become safe calls like `iceToSendCallback?.invoke(json)`, and each class probably needs its defaults changed to null. Anything that reads these fields as non-null will stop compiling, and I still need to find and fix those places. Tests should confirm that a receiver with null callbacks handles the remote stream, ICE, answer and change-state events without throwing, and that a callback assigned later is actually called.